On the withdraw screen, the coin-selection listener shows or clears the amount error through its own task classes. It should use the shared amount-message tasks instead, so one set of code handles that message. Those tasks need to reach the listener's fragment and amount field, which today is blocked.

Right now WithdrawItemSelectedListener is internal and keeps host and txtCoinAmount private. When the coin changes, it schedules InvalidAmountTask (with valueErrorMessage and coinName) or ValidAmountTask on a fresh Timer with zero delay. The existing comment notes that such a task runs on the Timer's own thread, not the UI thread. So whatever task is scheduled probably has to post back through the fragment's activity before it touches the amount field or the error text. The shared tasks, CoinErrorTask and ClearAmountErrorTask, are written against the CoinSelectedListener alias and its fragment extension, and that extension reads host. So these tasks can only work if the class is public and host and txtCoinAmount are visible.

I'm making the class public and those two properties public vals. I'm leaving spinnerCoin, coinList and userData private, because nothing needs them. I'm keeping the constructor arguments passed to the tasks unchanged: this, the message and the coin name for the error case, and this alone for the clear case. This is the same approach WithdrawSubmitListener takes when it exposes fragment and its input fields to its balance callbacks. I'd rather not copy the tasks into this file. The old task classes probably need removing or a look, since they have no other users. A test should check that picking a coin with an invalid amount shows the coin-specific error on the UI thread, and that a valid amount clears it.